On the phone call confirmation screen, if the view detaches while the call countdown is still running, the countdown is cancelled but never starts again when the view comes back. The timer should resume on the next attach, so the user still sees the call state updating.

In PhoneCallConfirmationPresenter a coroutine is launched that collects call status updates. It stores each one in callState and pushes it to the view through showCallState. A callTimerStarted flag guards against launching this a second time. The coroutine is probably tied to the view's lifecycle, so it gets cancelled when the view detaches. The flag, though, stays true. On the next attach the guard then skips the launch, and the screen gets no more countdown updates.

I plan to put an invokeOnCompletion handler on the launched job and clear callTimerStarted only when the cause is a CancellationException. A countdown that finishes normally, or one that fails with some other error, keeps the flag set, so a finished timer is not restarted. I considered resetting the flag in the detach path instead. That would spread the state across two places and could race with the job's own completion. A test should detach mid-countdown, reattach, and check that updates resume. It should also check that reattaching after a normal completion does not start the timer again.